The wrapper type passed through the ad delegate creator proxies and the client API is called O0o0, a name that says nothing. That makes the binder signatures hard to read and review. The type should have a descriptive name that says it wraps an object, and every signature and import that mentions it should use that name.

Right now createNativeAdViewDelegate in NativeAdViewDelegateCreatorProxy takes three parameters of type O0o0 and an int. It writes each wrapper with ParcelUtils.writeStrongInterface and sends them under code 1. The parameter names already call these values object wrappers, but the type name does not match, and I don't know why it was named that way. I want to rename the type to ObjectWrapper in com.google.unity.ads. The other option is to leave it and add comments everywhere, but the name would still show up in every signature, so renaming is cleaner.

This is a rename only. The parcel writes, the argument order, the transaction code and the nullable IBinder return all stay as they are. The class itself has to be renamed, and every place that uses it has to follow: the holder delegate proxy, ClientApi, ClientApiProxy, and probably the stub side too, which I still need to check. A clean compile is the main check. A test that confirms the wrappers still go out in argument order would also help.